The message list screen misbehaves in two ways. When a refresh returns an empty list, the old rows stay in memory and the search icon stays visible, so a later search still turns up conversations that no longer exist. When a refresh returns rows while a search term is typed, the filter is dropped and every row shows. Separately, the list request keeps running after the screen is closed, and its reply still touches the views. The list, the no-data text and the search state should always match the latest reply, and a closed screen should ignore the reply.

Today a successful reply with rows clears lstMessageList, swaps in the response's chatList and calls setAdapter directly. That ignores whatever is in edtSearch, so an active filter is silently thrown away. An empty reply only flips llNoDataFound to visible and hides rvRecyclerView. lstMessageList keeps the old rows and the search icon keeps its state, which is why a search afterwards filters stale data. The fix for both is to route through the existing search helpers instead of touching views by hand. With rows, if the search text is empty I call clearSearch, otherwise search, so the current term is reapplied to the new data. With no rows, I clear lstMessageList and then call clearSearch. I expect clearSearch to reset the filtered list and hand an empty list to setAdapter, whose documented behaviour for null or empty is to show the no-data text and hide both the rows and the search icon. I still need to check that clearSearch and search really end in setAdapter and use lstMessageList as their source.

For the lifecycle, callApiMethod is enqueued and its callbacks dismiss customProgressDialog and update views even after the activity is gone. I cancel the call in onDestroy when it is non-null. Because cancel does not promise that no callback arrives, I also return early in onResponse and onFailure when isDestroyed is true. In onFailure I put the check after printStackTrace so the error is still logged.

A test should cover these cases: an empty reply after a full one leaves nothing for search to find and hides the search icon; a reply with rows while text is typed shows only matching rows; and finishing the activity mid-request touches no views.